Some image-processing and card-cropping code carries leftover clutter: byte casts that seem to do nothing, a local that only copies the licence key under a misleading name, and date and time values that are computed but never used, plus their imports. Tidy this up so the code is easier to read and produces fewer warnings. Behaviour must not change.

In the method that builds the density header, indices 14 to 17 of `data` get `(byte) (xResH)`, `(byte) (xResL)`, `(byte) (yResH)` and `(byte) (yResL)`. These values are probably already declared as bytes, which would make the casts no-ops. I still need to check their declarations. If any of them turns out to be an int, dropping the cast will fail to compile, so the compiler protects me here. Further down, `encodedKey` is just a second name for `licenseKey`, and it is misleading because nothing has been encoded yet. I use `licenseKey` directly. The header is still built the same way: `Encoding.encode` is applied to `getBytes()` and newlines are then stripped.

In the cropping code, the formatted date string and two `System.currentTimeMillis()` values are never read. They go, and the now-unused `DateFormat`, `SimpleDateFormat` and `Date` imports go with them. A test should confirm two things: bytes 13 to 17 of the density header keep their values for a known resolution, and the auth header string stays the same for a fixed key.